The MMKV-backed implementation of ITalAccStoreUtil is hard to read because its parameters have meaningless names like str, str2, i, j, bool and z. It is not clear which argument is the key and which is the default or the value to store, especially around the special handling of the "sp_tal_acc_token" key. Please give these parameters descriptive names that match their roles. This is a readability change only: stored data, return values and the token handling must behave exactly as they do now.

Every method in TencentMMKVTalAccStoreUtil passes its arguments to mmkv, with the String getter and setter also handling the token: contains, the four getValue overloads (int, long, Boolean, String) and the four setValue overloads (int, long, String, boolean). Because the first parameter is always called str, the string getter's default is str2, and the numeric and boolean parameters are i, j, bool and z, the two token branches read as "sp_tal_acc_token".equals(str). That makes it easy to misread which argument is being compared. Nothing is wrong with the logic; the names just hide what each argument is for.

I am renaming the first parameter to key everywhere, the getter's second parameter to defaultValue, and the setter's second parameter to value. The exception is setValue(String, String). That method already declares a local called value, which it builds from str2 and, for the token key, replaces with the prefixed encrypted form. Renaming the parameter to value would collide with that local, so there I rename only the key and keep str2. Merging the parameter and the local into a single variable would also be possible, but that goes beyond a rename, so I am not doing it here. The comparisons against "sp_tal_acc_token", the encPre prefix check, and the calls to TalAccSecurityUtil keep exactly the same operands. Only the names they refer to change.

Parameter names in Java are not part of a method's signature, so the @Override methods still match ITalAccStoreUtil, and callers need no edits. The interface's own parameter names might be worth aligning later, but that is optional. A test should confirm that behaviour is unchanged. For int, long, boolean and String values, writing and then reading a key should return the same value. Reading a missing key should return the supplied default. Storing and reading "sp_tal_acc_token" should still return the original plain token, and a token stored without the prefix should still read back as stored.